When a season is shown a second time, its scene is wrong. The parts change the season's root as they attach, and the same altered root is reused on the next showing, so for example the booth ends up with an extra poster. A season shown again should look exactly as it did the first time.

Today requestRoot() builds myRoot from myJson once. After a successful build it sets myJson to null. The parts then modify that root as they attach: the booth's poster replaces a stub, for example. When SeasonBook takes its content container down and the season is later shown again, it gets the same already-modified root. Because the JSON was dropped, there is no way to rebuild it. Simply clearing myRoot would not help, because buildDob would then get a null myJson.

So I'll keep myJson for the life of the tree and add a releaseRoot() that only forgets myRoot. The next requestRoot() then builds a fresh tree from the JSON. The alternative is to undo what the parts did on detach, but that is fragile. The trade-off is keeping the JSON in memory. SeasonBook calls releaseRoot() after it removes the root from its parent, with a null check on mySeasonSpriteTree. The javadoc needs updating to match. A failed build still returns null and is retried on the next call. A test should switch winter, summer, winter and assert that booth/container has exactly one child.